Callers reach the live API facade's remote client through several different handles (client, rmiClient, api, Companion, INSTANCE). This is confusing and hard to maintain. Every caller, including the reset-live and bind-user actions in the gold screen, should use one consistent entry point.

In GoldFragment, the reset action calls LiveApiFacade.client.resetLive() and the bind action calls LiveApiFacade.client.bindUser(coins, userid). Both run inside AsyncTaskRunner callbacks. Other classes reach the same remote operations through rmiClient, api, Companion or INSTANCE. That mix means there is no single place that clearly owns the remote calls, and any change to the facade has to chase several names. I want one named holder, LiveApiFacade.LiveRmiClient, that every caller uses.

The change here only switches the receiver. The method names and arguments stay the same, and so do the async execute/callback structure and the exception path into callback. The same switch has to happen in the other callers, such as the wallet, bill, baggage and gift code, and in any remaining users of the old handles. Some calls are worth checking closely, for example where GiftManager now calls countLives instead of getCoins. The project should compile with no references to the old handles left. A test should confirm that resetLive and bindUser still reach the remote client and that their errors still arrive in callback.